The monitor device detail fragment does not bind its views. Every `@BindView` on its lateinit fields, including the chart, tabs, top bar, status text and refresh icon, is bare and names no view id. So ButterKnife cannot tell which view each field belongs to, and the screen cannot be built or used. Each field should be tied to its view in the layout under the camel-case id naming that the other fragments are moving to, such as `topBar`. The detail screen should then load and show the device's data and chart again.

Right now `NBIMonitorDeviceDetailFragment` declares seventeen lateinit view fields, from `chartDataRoot` through `refreshFlow`, and each one carries a `@BindView` with no argument. ButterKnife needs a resource id on every `@BindView`. Without one, the binding code cannot link these fields to views, and any use of them in the fragment's setup would fail. Several sibling fragments have the same bare annotations, and others still point at old ids such as `topbar`, `mTopBar`, `qmuiTopBar`, `tvChooseNum` and `rv_recycler_view`.

My fix is to give each annotation an explicit `R.id` that matches the camel-case ids the layouts use now: `chartContainer`, `baseInfo`, `dataInfo`, `chart`, `emptyView`, `nowData`, `tabLayout`, `tabSegment`, `topBar`, `dataFlow`, `dateFrom`, `deviceName`, `deviceNumber`, `electric`, `status`, `dataContainer` and `ivRefresh`. I could move this screen to view binding instead, since a data binding class is appearing elsewhere in the project. But that would change far more of the fragment than I want to here. Keeping ButterKnife with ids keeps the field names and every use of them the same.

The main risk is a wrong type or a missing id. Each id has to exist in this fragment's layout and inflate to the declared type. `emptyView` and `nowData` in particular need to be a `ConstraintLayout` and a `LinearLayout`, and `ivRefresh` needs to be an `ImageView`. I still need to check the layout XML, because a renamed id has to be renamed there too. The other fragments that use `topBar` depend on their layouts matching as well. A test should open the detail screen and confirm that every bound field is non-null and of the expected class, and that switching tabs and tapping refresh work without a crash.